The "open onboarding" action on the Scan & Go More screen goes through a navigation event named as if an order had been placed. The getter is even called getOrderPlaced2. The name hides what the event really does, which is take the user from More to onboarding. Readers are misled and risk wiring the event to unrelated order flows. Please rename the event so its name states its purpose, with the navigation behaviour left as it is.

In the view model, orderPlaced is a SingleLiveEvent2<Boolean>. notifyOrderPlaced sets it to true through notifyLiveDataValue, and getOrderPlaced2 exposes it. Its only producer is SCNGMoreFragment.openOnboarding, which fires the event after sending its back-navigation analytics. Its only consumer is FendeMexActivity, which observes getOrderPlaced2 and navigates along action_more_to_onBoardingFragment. So the "order placed" name, plus the odd "2" suffix, describes something the event doesn't do. The KDoc on getDiscoverSelected also points readers at getOrderPlaced2, which adds to the confusion.

I'll rename the field, the notifier and the getter to moreToOnboarding, notifyMoreToOnboarding and getMoreToOnboarding. That matches the navigation action they drive and the style of the neighbouring events like discoverSelected and mobimartSelected. I'm not merging this into another event or switching to direct navigation from the fragment, because the activity-owned NavController pattern is used throughout this view model. Call sites to update are the fragment's openOnboarding, the activity's observer and the KDoc cross-reference. Any other callers of the old names, such as tests or other fragments, still need a project-wide search. Behaviour should not change. A test should confirm that calling notifyMoreToOnboarding emits true exactly once on getMoreToOnboarding and does not trigger the discoverSelected event.